Dragging a student tile slowly drifts behind the finger. Each move drops fractional pixels, and those drops add up. Also, a cancelled touch on a user tile can still fire a click or switch the tile to floating. Dragging should track the finger exactly, and cancelled gestures should do nothing.

In the move handler I apply xOffset and yOffset to the view as whole pixels, then reset downRawX and downRawY to the raw event position. The fraction lost to truncation is never carried forward. Over many small moves that loss builds into a visible lag behind the finger. Instead of switching margins to floats, I shift the baseline back by the leftover fraction (offset minus its Int truncation). The next offset then includes it. This keeps the Int layout math and stays relative to the last applied position. It also works for negative offsets, since toInt truncates toward zero and the remainder keeps the offset's sign.

The UP and CANCEL branch shares a case label, so CANCEL runs the click and float logic too. I add a check that event.action is ACTION_UP for ClassRoomUserView. The sibling listeners get the same two fixes. Tests should cover two things. Many sub-pixel moves should sum to the finger's total travel. A CANCEL should trigger neither a click nor floating.